The moment feed's two-column staggered grid sets up gap handling, reads visible positions and realigns columns near the top through layout-manager calls with short, unclear names. They don't read as the standard RecyclerView API and are probably why this fragment won't build against the library. The feed should use the recognisable public calls, so it builds, stays maintainable, and keeps the same scroll and realignment behaviour.

The fragment builds an anonymous StaggeredGridLayoutManager with 2 spans and calls L2(0) on it; the comment says this sets gap handling to 0 so items are not moved between spans automatically. In onScrollStateChanged it calls h2(null) and j2(null) for the start and end arrays passed to dotRecommendViewIds. When the state is 0 (idle) it calls c2(null) and, if either span's first entry equals 1, x2() to recompute span gaps. The comments and the usage match the public methods setGapStrategy, findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. I'll call those by name instead of adding an extension or a wrapper subclass to keep the odd names, because another layer would only hide what the code does. Passing null makes each find method allocate an array sized to the span count, so firstItem[0] and firstItem[1] stay within bounds with 2 spans. The literal 0 is GAP_HANDLING_NONE, and I'll keep the literal so the behaviour doesn't change.

Other files probably make the same short-named calls on layout managers and will need the same rename, so I still need to check them. A test should confirm three things. The grid does not shift items between spans during a scroll. Idle scroll events pass both visible-position arrays to dotRecommendViewIds. Coming to rest with position 1 as the first completely visible item in either column triggers the span realignment.